Tapping Cancel in the week-select popup makes onPopDismissListener fire twice for one close, once from the Cancel handler and once from the dialog's dismiss listener. Callers should hear about each close exactly once, whatever way the popup is closed.

Right now the Cancel click handler calls dismiss(), and the OnDismissListener set on the dialog calls listener.onPopDismissListener(currentPosition, text). The handler also calls onPopDismissListener itself, before that dismiss listener runs. So one Cancel produces two reports. OK, outside touches and back presses reach the caller only through the dismiss listener, so they report once. I could remove the explicit call in the Cancel handler and leave all reporting to the dismiss listener. Instead, I clear the dismiss listener with setOnDismissListener(null) just before dismiss() in the Cancel handler, so Cancel reports exactly once on its own. I also update the comments so they say Cancel is reported separately from OK, outside and back.

In the test, I build a fresh PopWeekSelect with the entries 星期一 and 星期二 and press dialog_titlebar_cancel without selecting anything. The recorded events should then be exactly "[gone 0星期一]". That checks that the close is reported once and that the default position and text are carried through.